NewBaseTabActivity passes raw numeric resource IDs to setContentView and to the back-key overridePendingTransition. The numbers are unreadable, and they silently break if resources are regenerated. Replace them with named R references so the layout and the exit animations stay correct.

In onCreate, NewBaseTabActivity calls setContentView with the literal 2130903302. In onKeyDown, on KEYCODE_BACK, it finishes and then calls overridePendingTransition(2130968594, 2130968596) before handing the event to super. These integers are baked-in values of generated R constants. They only stay valid as long as the resource table never shifts, and nobody reading the code can tell which layout or animation is meant. The same pair of animation numbers sits in the back handlers of sibling activities, and those are being moved to R.anim.push_left_in and R.anim.push_right_out. So I map them the same way here, and the layout becomes R.layout.activity_new_base_tab.

I keep the behaviour unchanged. Back still finishes, still applies the same transition, and still returns super.onKeyDown. The one thing to check is that R resolves in this class's package; otherwise it needs an import of cn.oa.android.app.R, as other activities have. A test should confirm the activity inflates its layout and that back exits with the push-left/push-right transition.